The direction classes in OverviewNavigationActions, and the card details navigation one, expose a redundant a() accessor next to actionId. The class doc also describes the types and members by unclear names (u_2, a(), c()). Callers should use the standard NavDirections members only, and the doc should name them.

Each nested direction class implements NavDirections. It overrides actionId from a ResourceIds constant and builds arguments as a fresh Bundle. It also defines fun a(): Int that just returns actionId. The class KDoc talks about u_2, a() and c(), names that do not match anything a reader would find on the interface. The duplicate accessor gives two ways to read the same value, and the doc points people at the wrong one. I am deleting a() from both directions in this file and from the card-details-to-card-settings direction. I am also rewriting the doc to say each builder returns a NavDirections that pairs actionId with arguments.

I am not keeping a() as a deprecated alias, because it adds nothing over the interface property. Before removing it I still need to search the project for callers of a() on these types and point them at actionId. A test should check that each direction's actionId equals its ResourceIds constant. It should also check that arguments holds the expected key, such as "accountNumber" or "agreementId".